The video list keeps the category to reopen on reload in a static field called `lastPageIndex`, yet it holds a category id, not a page index. MainActivity even needs a comment to explain that the id is "parked" there. Readers of UserSettings and MainActivity get misled by this. A few other spots read poorly too: a flag named `ignoreIdx` that really means "ignore the pending request", the raw API level 23 in SDK checks, and SearchHistory referring to its own fields through the full outer class path. This is a readability cleanup with no change in behavior.

Today, when the video count is zero, UserSettings calls `VideoList.loadVideos(VideoList.lastPageIndex, false)`. MainActivity stores a category id into that same field when an intent arrives before any pages exist. VideoList documents the field as "Category ID used when the videos are reloaded", so the name and the meaning disagree. The value passed to `loadVideos` is a category id, and anyone reading the call site would reasonably think a page number is going in. I rename the field to `reloadCategoryId` and keep its default of -1. Every reader and writer has to change with it: the UserSettings call, the two MainActivity sites and their explanatory comment, and the declaration in VideoList. Other files probably touch the field too, so I have to search the whole project before building, since a missed reference is only caught at compile time.

I considered keeping the old name and adding a comment, but MainActivity already carries exactly that kind of comment and the confusion persists. I also considered splitting the field into a page index and a category id, but nothing stores a page index there, so that would add state with no purpose.

In `refreshUserInfo`, the parameter `ignoreIdx` only bypasses the `requestPending` check, so I rename it to `ignorePending` and update the javadoc `@param`. The logic stays `!ignorePending && requestPending`. Callers pass it positionally, so they are unaffected.

SearchHistory compares `Build.VERSION.SDK_INT < 23` in three places, with a comment explaining that ArraySet needs API 23. `Build.VERSION_CODES.M` is that same level, so the named constant reads better and keeps identical semantics. I keep the comments. The nested class also writes `UserSettings.SearchHistory.phrases` and `UserSettings.SearchHistory.saveSearchPhrases()` from inside itself. Inside its own static methods the simple names resolve to those same static members, so I shorten them. I need to confirm that no local variable or parameter shadows `phrases`. The loop variable in `getSearchPhrases` is `phrase`, singular, and the parameter of `removeSearchPhrase` is `searchPhrase`, so neither collides. `removeSearchPhrase` still has no SDK guard and would dereference a null `phrases`. That is existing behavior I leave untouched in a rename-only pass, but it deserves a separate look.

VideoList gets small tidy-ups of the same kind. The JSON parsing builds an `ArrayList` directly, so the cast goes away, and the `JSONObject` import and temporary go with it. The counter in the removal routine is renamed from `numMarked` to `numRemoved`, because it counts videos taken out of `selectedVideos`.

Since nothing changes at runtime, testing means checking that nothing broke rather than exercising new behavior. The code must compile. A category intent that arrives with an empty list should still open that category on startup. The reload path should still use -1 when no category was set. Adding a search phrase should still ignore duplicates, evict the entry at index 0 (ArraySet orders by hash, not insertion) until the set is below `maxHistorySize`, and save. On devices below M, `getSearchPhrases` should still return null.